The test `editedActivityIsSavedWithItsNewPlaceWithoutNotification` is flaky. Choosing a park or unit in the edit form loads that place's logbook, and a single choice often sends two loads at once. Whichever reply arrives last decides what the log spinner shows. The test then goes on to the next choice, or to saving, while an earlier reply is still on its way. It should wait until every pending load is answered and handled, then check the form, so that it passes reliably.

Right now the test waits at each step with `Screens.waitFor` and a condition on the spinners. First it waits for the selected log item plus two adapter entries. Then it waits for the park name, `unitIds` containing "2" and a second log item ending in "Netzausfall nach Unwetter". Finally it waits for an adapter count of 1. These conditions only describe what the form looks like. They can turn true on an intermediate reply while another logbook request is still in flight, and that late reply then overwrites the spinner after the test has moved on. Since one choice can fire two requests and either can land last, no predicate over the UI can tell "done" apart from "done for now".

So I'll add `Screens.settle()`. It reads the `requestMap` of the static `client` in `ApiClient` through reflection and collects every `RequestHandle`. It returns true once the same set of requests was all finished at the previous check and is still unchanged. That means their replies have gone through the looper and nothing new was sent in between. It still reuses `waitFor`, so the time limit stays the same. In the test I'll call `settle()` after opening the row, after the park choice, and after the unit choice. After each call I'll assert plainly with `assertEquals` on the selected log entry, the park name, and the single log entry count. One thing to look at: requests probably stay in `requestMap` after they finish, so the set has to keep growing or stay stable across checks for the comparison to work.